Toasts across the app are shown through ToastAlert.showToastMessage, and every caller passes a bare 0 or 1 as the duration. A reader cannot tell from the call what the number means without opening the helper or knowing Android's internals, and the same message sometimes gets 0 in one place and 1 in another with no clue whether that was on purpose. Please make every toast call state its duration clearly, as short or long, so the intent is readable. How long each existing toast stays on screen must not change.

Right now SipNotify calls ToastAlert.showToastMessage with a literal integer as the first argument. The unregistration cases in the first switch (user deleted, the case that shows toast_unregister_error1, password changed, and USER_STATE_OFFLINE) pass 1. The priority messages for emergency, SOS and lower-priority calls, the ERROR0/ERROR1 unregister toasts, and the later user-deleted and password-changed branches all pass 0. The helper probably forwards that number straight to the platform Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but nothing at the call site says so.

The problem is readability, not behaviour. A bare 0 or 1 looks like an index or a flag as much as a duration. It also hides that the same string, for example string_user_delete_notify_message or string_user_password_change_notify_message, is shown long in one handler and short in another. Whoever reads the code later cannot tell whether that difference is meant or accidental, so the first thing to do is make it visible.

I will replace each literal with the platform constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with android.widget.Toast imported. I could add my own named constants or an enum inside ToastAlert, or give the helper showShort/showLong variants. That would add a parallel vocabulary for something Android already names, and every caller would need to learn it. Using the Toast constants keeps the helper's signature as it is, adds no new API, and uses names any Android developer already knows. Tightening the parameter with a duration annotation could come later. I am not doing that here, because it would touch ToastAlert itself and every caller at once.

The main edge case is resisting the urge to harmonise. The user-deleted and password-changed messages differ in duration between the two code paths in this file. I keep each call's current value and map it one to one, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so nobody sees a toast linger longer or vanish sooner. If those durations should be unified, that is a product decision for its own change. I also leave the surrounding logic alone: the unRegister calls, the ACTION_UNREGISTRATION and BANNER_UPDATE broadcasts, and the exception handling stay exactly as they are.

Other callers need the same treatment so no bare literal is left. SipServiceHelper, Voicemail, AboutActivity, SimPinRequired and SipManager all call showToastMessage with 0 or 1, including the fully qualified com.lanveza.alertmessage.ToastAlert call. Each of them needs the Toast import and the matching constant. SipServiceHelper's REQUEST_FAILED toast currently passes 1 and so becomes LENGTH_LONG. I still need to search the rest of the project for any remaining showToastMessage calls that pass an integer literal, since more files probably use it.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged. A unit test on ToastAlert, or on whatever it hands to the platform, should check that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG yields short and long toasts respectively. Beyond that, a simple source check that no showToastMessage call takes a numeric literal as its first argument would stop the magic numbers from coming back. Manually triggering one long case, such as the offline unregistration, and one short case, such as a priority rejection, should confirm the on-screen durations match what users saw before.